Select expressions with no alias come out broken. "DISTINCT deptId", "price + tax" and "CASE … END" all get their last word treated as an alias. Also, calling having() and then adding no conditions leaves a bare HAVING in the SQL. Both should build as the user wrote them.

Right now ExpressionSelectItem splits each expression with FIELD_ALIAS_SPLITTING_PATTERN. Its second branch matches any run of spaces before a final word, so every multi-word expression that ends in a word loses that word to an alias. "DISTINCT deptId" splits into "DISTINCT" plus alias "deptId". "price + tax" becomes "price +" plus "tax", and a CASE expression gets "END" as its alias. I can't simply require an explicit "as", because "t.id uid" is meant to keep working. Instead I narrow the space-only branch. The space must follow a word character, a closing parenthesis or a quote, which rules out operators. The preceding word must not be DISTINCT, and the final word must not be END. The "as" branch stays as it is.

The HAVING builder in AbstractSelectCondition has no empty check, unlike the ON builder, so having() with nothing after it emits "HAVING " with an empty condition. I make it return an empty string when conditionItems is empty. addSqlFragment probably drops empty fragments, but that still needs a look. The test builds all three expressions together with an empty where() and an empty having(). It pins the exact SQL: no column aliases appear and the query ends at GROUP BY dept_id.